The native-ad code uses field names that do not describe what the fields hold, which makes it easy to misread and to wire values wrongly. On the loader, the fields named after an ad tag, layout, type and position actually hold the image URL, title, subtitle and link of the fallback ad. In the image task, the fields called "category" and "price" hold an app's revenue rate and revenue type, and a comment is needed just to say so. The names should say what each field holds, with no change in how ads are loaded, ranked or shown.

Today ParamsFetchTask takes params[2] through params[5], unless params[2] is "E", and stores them in owner.adTag, adLayout, adType and adPosition. NativeAdImageTask then opens a URL built from adTag and decodes it as a bitmap. In its finally block it copies adLayout, adType and adPosition into title, subtitle and link. So adTag is really the image URL, and the other three are the title, subtitle and link. Likewise, when the task picks an item, it stores item.revenueRate in "category" and item.revenueType in "price". The first of them is then compared against owner.minRating, with 0.1 used when parsing fails, and both are passed on to CalcUtils.showRecommendDialog. The comment above the minRating check has to explain that category holds the revenueRate, which shows how badly the name fits.

The cause is plain naming drift. I want to rename the fields, not add more comments. A comment can fall out of step with the code, and a name like "price" holding a revenue type invites someone to later format it as money or show it to the user. The new names follow the values they carry: adImageUrl, adTitle, adSubtitle and adLink on the loader, and revenueRate and revenueType in the task, matching the item fields they copy from. I will also trim the comment so it no longer has to translate the field name. I should probably check the parameter names of showRecommendDialog. If they still say category and price, they may be worth aligning later, but that is outside this change.

The fields are package-private and read from other classes, so every reader has to move with them. ParamsFetchTask writes the loader fields. NativeAdClickListener reads owner.category and owner.price and must switch to the new names. LowRatingAdClickListener probably reads some of the same task fields, so it needs a look too. Nothing here is keyed by these names as strings. The "native_ads_time" preference key stays as it is, so stored data is unaffected.

Behaviour must not change. A test should check that, given the same params array, the image is fetched from params[2] and the title, subtitle and link come from params[3] to params[5]. It should check that the "E" sentinel still skips assignment. It should check that the rating check still uses Float.compare with >= against minRating and falls back to 0.1 for unparseable rates. Finally, it should check that showRecommendDialog receives the rate and type in the same argument positions as before.